The live room test class has no coverage for two behaviours that matter to users. First, when a room is not on air and has no pull address or intro page, the room screen should show the cover instead of trying to play anything, and the intro tab should show its error line. Second, a user who has not completed real-name verification must not be able to send a chat message. They should get a prompt telling them to finish their personal information, and confirming it should open their personal details. Regressions in either would go unnoticed today.

The test class already drives a live room end to end. It opens a room with openRoom, reaches its tabs with tab(room, SomeFragment.class), reads the visible chat through chat(...), and checks the fake backend's store afterwards. The existing share test ends by checking the WeChat payload and a shared preference. Nothing yet covers a room that is off air, and nothing covers the real-name gate on sending. Both are paths a user hits. If either breaks, the player might be given an empty address, or an unverified user's message might reach the server.

For the off-air case I change the stored row for room 701 before opening it. I set state to 0 and blank out httpPullUrl and tuwenUrl. Then I assert three things. The video view's mPath field stays null, which I read through the existing field helper, so the player never received a path. The videoCover view is visible. The FragmentWeb tab's error view is visible, because there is no intro page to load. Checking mPath directly is stricter than checking that playback hasn't started: an empty string handed to the player would slip past a playback check.

For the real-name case I set the user 1001 row's isRealName to "no" before signIn, so the session picks it up. I record the stored chatMessages count and the number of messages shown before sending. Then I type a message into liveChatCommentContent, click liveChatCommentRelease and settle. The gate has to hold on both sides, so I check both counts: nothing appended locally and nothing persisted. Then I take the latest dialog from ShadowDialog and compare its promptContent text exactly with "您还未完成实名认证，请先完善个人信息". I click promptOk and expect the next started activity to be PersonalActivity.

This needs imports for TextView, to read the prompt text, and for PersonalActivity. Dialog, ShadowDialog and shadowOf are probably already imported for the share test, but that needs a check. I assume the prompt ids promptContent and promptOk exist in the shared prompt layout. I also assume the store rows are live maps, so editing them before openRoom takes effect. Both are worth confirming against the backend fake.